The ball class no longer lines up with the rest of the game after the shared game state, pointer, midlet and sibling item classes were reworked. It still uses the old names for the power-up flags and timers, the fill and cell bounds, the pointer fields, the sound player and the loading-progress counter, and its paint method has a different name from the other moving items. The project should build again, with the ball using the same names as the code around it. Ball behaviour in play must not change: pickups, line cuts, sounds and vibration.

Right now Ball keeps a public `phase` counter. On the first `render` call it picks a spawn ball from `game.balls` (falling back to one that is `ready`), copies that ball's position and moves to the next phase. After that, while `active`, it checks its sprite against `game.fillLayer`. Each pickup kind (11, 8, 12, 15, 14, 13) is gated by a "waiting" flag. When it fires, it clears that flag, sets a "triggered" flag and an end time (ten seconds ahead, except 100 ms for kind 15), plays a sound and vibrates. The middle branch also handles an active cut: it fills cells on `mainLayer`, `paintLayer` and `fillLayer` for a horizontal or vertical run, then resets the current pointer and disables all four pointers.

The trouble is naming, not logic. GameState now uses `x1`/`y1`/`x2`/`y2`, `cellStartCol`/`cellEndCol`/`cellStartRow`/`cellEndRow`, `lineDirection`, `dragging`, `pauseItemActive` and similar. BombItem already reads `gameState.lockActive`, `blinkActive`, `dragging`, `direction` and the `cell*` bounds. Ball still asks for `fillStartX`, `fillPending`, `pointerIndex`, `powerTriggered`, `freezeWaiting` and so on, and calls `midlet.soundManager` and `midlet.canvas.progress`. Those names don't match the rest of the project, so Ball has to follow.

I'll map each old reference to its counterpart one for one and keep every condition, constant and branch order as it is. Kind 11 becomes `boltActive` → `boostActive` with `boostEndTime`, and `lives = 8` stays. Kind 8 becomes `invisibleActive` → `blinkActive`/`blinkEndTime`. Kind 12 becomes `pauseSpriteActive` → `pauseItemActive`/`pauseEndTime`. Kind 15 becomes `percentActive` → `boundsPending`, keeping `boundsTimeout`. Kind 14 becomes `bombActive` → `lockActive`/`lockEndTime`, and it also clears `extraActive` and deactivates every ball. Kind 13 becomes `cornerActive` → `hintActive`/`hintEndTime`. The cut gate becomes `dragging` plus `extraActive`. Pointer resets become `posX`/`posY` from `spanX`/`spanY`, with `stopped` cleared and `active` set false. Sound goes through `midlet.loadingScreen.playSound`, and the paint gate reads `midlet.menu.loadingStep >= 20`. I could leave Ball alone and add aliases in GameState, but that would keep two vocabularies side by side. These are mostly plain fields that get written, so aliases would also drift apart.

I'm also renaming `render` to `draw`, because BombItem's `paintActor` is becoming `draw` too and the moving items should share one paint name. `phase` becomes `state`. It is public, so anything outside Ball that reads or resets it, and every caller of `render`, still needs a look and an update in the same pass.

Edge cases to keep in mind: the branch that assigns `curX`/`curY = 0` and then repaints must keep its double `sprite.paint` path exactly as it is. The `try/catch` debug print should keep printing the same four bounds under their new names. The horizontal and vertical blocks read `game.direction`, which keeps its name. I need to confirm that `lineDirection` really is the pointer index the old `pointerIndex` held, and that `extraActive` means "fill allowed". I only want to commit the mapping once those meanings check out in GameState.

The first test is a clean compile of the whole project. Behaviour should then be checked per pickup: touching the fill layer as kind 11 with its flag set gives lives 8 and an end time about 10000 ms ahead; kind 14 deactivates every ball; a horizontal and a vertical cut each fill exactly `cellEndCol - cellStartCol` or `cellEndRow - cellStartRow` cells and clear all four pointers. The sprite should not paint until `loadingStep` reaches 20.